The scan result list binding overrides base-class methods whose names (A, C, N, q, and calls to F, M, I) are unclear. Nothing in those names shows they are the data binding lifecycle: mapping views, tagging the root, marking bindings dirty, rebinding. The class should work against the standard data binding API under its usual method names, so it compiles against the real base class and reads clearly. Its behaviour must not change: the same 13 view slots, and the same dirty-flag handling.

Today ScanResultListBindingImpl maps its 13 binding slots through a static F, tags the root with M, and ends construction with C. C sets mDirtyFlags to 1 and calls I. A reports true while mDirtyFlags is non-zero. N accepts every variable id and stores nothing. q clears the flags. Each of these is an override or helper of the data binding base class, but the names give no sign of it. That ties the class to a base with the same odd method names rather than the standard ViewDataBinding.

I'll rename each to the ViewDataBinding name it matches: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The bodies stay as they are. Keeping thin aliases under the old names would leave two sets of names for one lifecycle, so a straight rename is cleaner. Once the class extends the real base, it also has to implement onFieldChange, which is probably abstract there. The constructor passes 0 as the local field count, so there are no observable fields to watch, and returning false is correct. The comment in invalidateAll still says the flag is cleared by q(), so that wording needs a look as well.

The same rename applies across the sibling bindings: input dialog, two-text, recycler and scan page, plus any others still using the short names. Some of them also need their sIncludes type switched to IncludedLayouts and their component parameter switched to DataBindingComponent. A test should inflate the layout and check three things: all 12 id views are non-null, hasPendingBindings is true after construction and false after executeBindings, and setVariable and onFieldChange return true and false.